When a folder-structure key has no entry in the configuration, looking up its path throws an IllegalStateException and takes the caller down. A missing entry should instead come back as "no path configured", so callers can treat the folder as optional.

Right now `getPath` reads the key from `getFolderProp()`. If the key is absent, it throws an IllegalStateException naming the key. Otherwise it replaces each "{i}" with the matching argument, using an empty string for null. The throw forces every caller to have every key present in the folder properties, even for folders that some setups simply don't use. I want the method to return null when the key is absent and leave the substitution path alone. I'll update the javadoc so the null return is part of the contract.

The cost is that callers which relied on the exception now get null and could fail later on, far from the cause. I need to look at each caller of `getPath` and decide whether it should skip the folder, use a default, or raise its own error. Tests should check that a missing key returns null rather than throwing. They should also check that a present key still gets its placeholders replaced, with null arguments becoming empty strings.